Several activities build their view bindings by hand and look up each required child view through a project-local `views.ViewFinder` helper. The same job is done by the standard lookup that ships with the AndroidX view binding library. Keeping our own copy means one more utility to maintain, with an argument order (id first, then parent) that differs from the library's. We want these hand-written bindings, starting with the family user home screen, to use the library's child-view lookup instead. Behaviour must not change: the same children are required, the same missing-id error is reported, and the resulting bindings are identical.

Right now `MyFamilyUserHomeActivity` inflates `activity_family_user_home` and builds an `ActivityFamilyUserHomeBinding` by hand. It walks a nested chain of lookups: `btn_add`, `emptyLayout`, `iv_family`, `layout_error`, `tabLayout`, `topLayout`, and inside the top view `hasDataLayout`, `rv_familyUser`, `toolbar_back_ev`, `tv_action` and `tv_title`, then `tv_content` and `view_pager`. Before each lookup it updates `missingId` or `topMissingId`, so the first child that cannot be found is the one reported. Every lookup goes through `ViewFinder.findChildViewById(id, parent)`, and every result except `topView` is cast to the expected widget type.

The need is consolidation, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Generated bindings already rely on it, so our own helper is redundant. Its argument order is also the reverse of the library's, which makes the two easy to mix up when reading hand-written and generated code side by side. `DataClaimActivity`, `SportPushActivity` and `MyFamilyUserForBindDeviceActivity` follow the same pattern and are being moved over together, so the project ends up with a single way of doing this.

I keep the nested structure exactly as it is and change only the import and each call, swapping the arguments to `(rootView, missingId)` or `(topView, topMissingId)`. I considered flattening the nesting, for instance with the `run { ... ?: return@run }` style used elsewhere, or simply switching to the generated `inflate`. Both would widen the change and risk altering which id ends up in `missingId`, so I stay with a mechanical substitution. I'm assuming the library function's contract matches ours: it searches the parent's descendants and returns null when nothing is found. That assumption should be confirmed, in particular whether the old helper also looked at the parent itself, because a difference there could change results.

One Kotlin detail matters here. The library function is generic, with its type parameter bounded by `View`. Where I cast the result with `as Button?` and similar, the type is inferred from the cast. For `topView` there is no cast, so type inference has nothing to go on, and I have to write `findChildViewById<View>(rootView, missingId)` explicitly. The same applies to `enable_view` and `enable_view_2` in `DataClaimActivity`. The lookups made purely for presence, `toolbar_back_ev` and `tv_title`, stay presence-only: they are cast, compared with null, and not kept in the binding. `topView` is still cast to `LinearLayout` when `FamilyTopLayoutBinding` is built.

Beyond the files already listed, I should search the project for any other imports of `views.ViewFinder`. If none remain, the helper can probably be deleted. I also need to check that the viewbinding artifact is available on this module's classpath. It very likely is, because the binding classes in `app.binding2` already exist, but that still deserves a quick look.

For tests, the binding built for `activity_family_user_home` should have the same fields it has today, including the nested `FamilyTopLayoutBinding`. A layout missing one required child should still fail with that child's id, and the top-layout children in particular should be reported through `topMissingId`. A simple inflation test that checks non-null fields would cover the normal case. For the failure path, it is enough to check that the id-to-name reporting after the chain is unchanged.